The setters on PushBuilder have inconsistent names. Several carry a stray "2" suffix (setNumber2, setWhen2, setContentIntent2, setContentText2, setAutoCancel2, setChannelId2), and most parameters are named like contentTitle2 or badgeCount2. Others, such as setContentTitle and setLines, have no suffix. This makes the API awkward to read and hard to guess when writing callers. The setters should use plain names that match the fields they set, and every caller should use those names.

PushBuilder holds plain fields: number, when, contentIntent, contentText, autoCancel, lines, badgeCount, deleteIntent, contentTitle and channelId. Each has a one-line setter. Six of these setters end in "2" for no clear reason, and most parameters repeat the suffix. The naming is uneven: setContentTitle, setLines, setBadgeCount and setDeleteIntent already have no suffix, while their neighbours do. I want every setter named after its field, and parameters named after the field too, assigned through this.field. Assignment behaviour stays exactly the same.

I'm renaming in place instead of adding clean-named methods that delegate to the old ones. The old names add nothing, and keeping both would only double the surface. I'll also leave the Javadoc on setNumber, setLines and setBadgeCount as it is. Those comments describe how builders use the values, and the renaming doesn't touch that. Shadowing a field with a same-named parameter is fine here because each assignment goes through this.

Because methods are being renamed, every call site has to follow. SimplifiedAndroidUtils calls setContentText2, setWhen2, setContentIntent2, setAutoCancel2 and setChannelId2, so those calls need updating. Subclasses of PushBuilder, such as ChannelPushBuilder, and any other callers probably need a search for the old "2" names. A clean compile is the main check. A simple test could still set each value through the renamed setters and confirm the built notification carries the same title, text, when, auto-cancel and channel as before.